The local variable names in EvaluationDialog say little about what they hold. Both showDialog factory methods call the new dialog "commonDialog", and the response handler that loads the star tags calls the parsed StarInfo "response1". That is easy to confuse with the HTTP response it is parsed from. The names should describe what each variable holds, so the dialog code is easier to read and keep in line with the other dialogs. Behaviour must not change.

Right now both showDialog overloads build an EvaluationDialog, show it, and return it through a local named commonDialog, a name that probably comes from a generic dialog elsewhere. In the callback that loads the tags, the body string is parsed with GsonUtil into a StarInfo held as response1. If isSuccess() is true, dataBeanList is cleared and refilled from getData(), a new TagStarAdapter is set on mMultTagFlowLayout, and a subscribe listener is attached. If it is false, getErrMsg() is toasted. Parse failures and a null body fall into the catch. The name response1 sits right beside the callback's response parameter, so a reader can easily mix up the raw response and the parsed model.

I'll rename commonDialog to dialog in both factories and response1 to starInfo throughout the success branch and the error toast. QrCodeDialog is getting the same treatment: its factories move from userProstocDialog to dialog, and its bitmap from mBitmap to qrCode. Using dialog in both files keeps them consistent. I'm not changing the flow, such as hoisting the parse or reusing the adapter, because this should be a pure rename.

The risk is small. Every use sits inside one method or one try block, and the new names don't shadow fields like context, adapter or dataBeanList. The public signatures and return types stay the same, so callers don't change. A test doesn't need new assertions. The existing behaviour, where a successful response fills the tag layout and a failure shows the error message, should still hold, and a successful compile covers the rename.